The network relay code calls the remote listener and request fields through meaningless names such as OooOO0_2, o0O0ooO and o00Ooo. Nobody can tell which callback fires on a status code or which field holds the URL. The types, methods and fields should carry names that state their role, so the response path can be read and maintained without guessing.

ResponseRunnable holds a Repeater, a remote callback typed as OooOO0_2, a status code and a header map. When it runs, it calls o0O0ooO with the status code and a ParcelableHeader built from both. It swallows any RemoteException. From how Repeater uses it, that call is the response-code notification, so I rename the listener type to ParcelableNetworkListener and the method to onResponseCode. The body, including the swallowed exception, stays as it is.

This rename has to land across every file at once. The Repeater field and constructor, FinishTask, ChannelNetwork.Call, the aidl interface itself, and every implementer or caller all need updating, or the build breaks. The ParcelableRequest and DefaultFinishEvent fields, the o000Oo state query and the Repeater stream accessors are renamed in the same pass. The remaining callers of those accessors probably still need a look. There should be no behaviour change. A test should check that running ResponseRunnable passes the same status code to onResponseCode along with a header carrying that code and map. It should also check that a RemoteException thrown by the listener does not escape.